The Bradarex (charada) list adapter is built on the project's own `recycler` row classes. The standard AndroidX RecyclerView cannot host it, and tests cannot drive it through the usual adapter API. The list should be a plain AndroidX RecyclerView adapter. It should still show one row per entry with the number, the first word and the rest, so it works like the other lists in the app.

Today BradarexAdapter extends RowAdapter and overrides createHolder, bindHolder and itemCount, working with RowHolder. BradarexViewHolder extends RowHolder. Other adapters in the app, such as ImageAdapter, are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Keeping this one on the `recycler` classes means the fragment's RecyclerView probably cannot take it directly. A test also cannot call getItemCount, createViewHolder or bindViewHolder on it. I want a test that creates and binds a row for each of the 100 entries and checks tv_number, tv_first and tv_rest.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter over BradarexViewHolder. That keeps the existing cast in onBindViewHolder and keeps the documented assumption that every holder comes from onCreateViewHolder. It also lets the test hold the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The method bodies stay the same apart from their names: onCreateViewHolder inflates bradarex_item with attachToRoot false, onBindViewHolder sets the three texts, and getItemCount returns items.length. So items must still be non-null. BradarexViewHolder has to switch to RecyclerView.ViewHolder, and its javadoc has to name onCreateViewHolder. I still need to check that the fragment and any other users of the `recycler` classes compile against the new names.